In the audio record view, the logic that throws away an in-progress recording appears twice: once when the user releases before the minimum recording time and once when the touch gesture is cancelled. The two copies must stay identical to work correctly, so any fix risks being applied to only one. I want a single place that discards a recording, with no change in behaviour.

Today, when the finger lifts with recordTime at or below 1, the view shows "Record Time is too short" and then inline stops the recorder (swallowing the RuntimeException that stop() raises when no data has been captured), releases it, clears RecorderHolder.recorder and deletes RecorderHolder.outputFile. The ACTION_CANCEL branch repeats exactly those four steps before resetting recordTime, cancelling recordJob and returning to idleState. The explanatory comment about stop() throwing lives only in the first copy, which already shows how the two drift apart.

I'll move the four steps into one private helper on the view, keep the comment with it, and call it from both branches. The surrounding work stays at the call sites, since it differs between the two: the toast only on the short release, and the state and job resets on cancel. The order within the discard stays the same, with stop, then release, then null out, then delete, so a recorder that never started is still released and its file removed. Null-safe calls mean a repeated discard after the recorder is cleared does nothing to it, although the file delete would probably run again. A test should check that both a too-short release and a cancel leave the recorder null and the output file gone, and that the cancel still returns to idleState.